The master code has magic values and awkward casts in a few places. There is an unchecked cast, with a warning suppression, where a serializer is looked up for an outgoing object. The freeze-at-time request writes a bare group 50 variation 2 header. The unsolicited check compares against a binary literal. This should read clearly and stay tied to the definitions it depends on, so later edits cannot drift. Behaviour on the wire must not change.

Today, when the master encodes request objects, it takes the result of SerializerRegistry.getSerializer and casts it to Dnp3Serializer<Dnp3Object>, which needs @SuppressWarnings("unchecked"). Supplying the type argument explicitly at the call, as SerializerRegistry.<Dnp3Object>getSerializer, binds the type without inference and removes both the cast and the suppression. This assumes getSerializer is declared with a type parameter that the caller can bind, which I still need to confirm in the registry. The orElseThrow lambda and its "no serializer registered for" message stay as they are. In the freeze-with-time path, the time header is built from the literals 50 and 2 even though the object written right after it is a Group50Variation2. Using Group50Variation2.GROUP and VARIATION keeps the header and the object consistent. isUnsolicited compares getCode() to 0b10000010. Comparing against FunctionCode.UNSOLICITED_RESPONSE.getCode() says what is meant and keeps the existing comment's point about raw values.

I prefer these named references over adding new local constants, because the definitions already exist on the types themselves. In the same sweep, the config's default fragment size should point at the application layer's default instead of repeating 249. A test should check that the encoded freeze-at-time request bytes are the same as before, and that a fragment with function code 0x82 is still treated as unsolicited.